Visibility calls across the codebase pass raw integers, 0 and 8 and sometimes 4, instead of Android's named visibility constants. Readers have to remember which number means visible or gone, and comments exist only to decode them. The calls should use the named values, and behaviour should stay exactly the same.

In the location list adapter's bind, the last row calls divider.setVisibility(8) and gets a white shape with rounded left corners. Every other row calls setVisibility(0) to restore the divider. The numbers are View.GONE and View.VISIBLE. Nothing is broken, but the meaning is implicit, and the same pattern recurs in many classes, some with comments that only explain what 0 and 8 stand for. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because the constants hold the same values. So the last row still has no divider, and earlier rows still keep any shape they were given while last.

I'm applying the same swap everywhere, not adding a helper. A helper like MediaUtils.setViewVisible already exists, but routing every call through it would change more code than this needs. Some files need an import of android.view.View where they lack one. Here, this file probably already imports it, but that still needs a look. Comments that decoded the numbers get trimmed. A test could check that the last row's divider is GONE and the other rows' dividers are VISIBLE.